This handler class, like several others, refers to standard library types through unclear local names: a null-check helper, an instance-provider interface, and Gson's parse-exception and JSON-object classes under short opaque names. That makes the code hard to read. It also cuts it off from ordinary library contracts: callers cannot hand it a plain javax.inject provider, and code that catches Gson's JsonParseException may not see its EnumSet errors. The handler, and the classes that share these types, should use the standard Kotlin, javax.inject and Gson types directly, with unchanged behaviour.

Today MultiTypeHandler implements a long list of callback interfaces, and `type` picks the role it plays. Four spots lean on unclear names. The class claims `InstanceProvider`, and `get()` casts `target` to `InstanceProvider` to fetch a `ClockProvider`. `create()` throws `com.google.gson.p_2` when the EnumSet type is not a `ParameterizedType` or its first type argument is not a `Class`. Token registration builds a `com.google.gson.r_2` and fills in "token" and the type "GCM". The type-26 branch checks `context` through `NullCheckKt.checkParameter`. These all stand for well-known types, but a reader has to guess that, and anything typed against the real library types cannot meet this code.

My plan is to point each one at the real type. `InstanceProvider` becomes `javax.inject.Provider`, in the implements list and in the cast inside `get()`. `p_2` becomes `com.google.gson.JsonParseException`, `r_2` becomes `com.google.gson.JsonObject`, and the null check goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the local names and add comments, or wrap them in adapters. That would leave two names for one concept and still block interop with code written against the library types. A direct swap is the smallest step that also fixes the contract. I am leaving the short method names such as `obj.m(...)` and `gson.e(...)` as they are, since changing them is a separate question.

There are edge cases. Once `get()` casts to `javax.inject.Provider`, whatever is stored as `target` for that role must actually be one. If anything still wires an object that only implements the old interface, the cast fails at runtime, so I need to check the construction sites. In `create()`, any catch blocks that look for `p_2` now have to catch `JsonParseException`. The message text "Invalid EnumSet type: " plus the type string stays the same. The null check should still reject a null `context` before `getPackageManager()` is called, and I need to confirm the Intrinsics call throws the way the old helper did.

Other classes must move in step, or the types will not line up. Dispatcher throws the same exception for EnumMap and builds `Gson` in the splash path. FacebookLoginListener, ResponseTask, NotificationSettingsBase, PhotoUploadActivity_ and TimecardApprovalFragment pass the JSON object and array types through fields and method signatures. ApiCallbackAdapter casts its delegate to the provider, and MultiTargetCallback uses the null-check helper. Every interface these overrides implement has to change its parameter types to match, or `@Override` will break. The rest of the project still needs a search for leftover references.

Tests should pin down three things. `create()` throws `JsonParseException` with the exact message for a raw type and for a parameterized type whose argument is not a class, and returns an empty EnumSet of the right element type otherwise. `get()` works when `target` is a `javax.inject.Provider` that supplies a `ClockProvider`. The registration payload is a `JsonObject` that holds the token and the type "GCM".